A malformed background color string in a BackgroundImage currently makes reading itemBackgroundColorInt throw an IllegalArgumentException, which can crash whatever is rendering the item. An unreadable color should fall back to white, the same as a missing or empty one.

Right now itemBackgroundColorInt returns Color.WHITE when backgroundColor is null or empty, and otherwise passes the string straight to Color.parseColor. The doc comment even says parseColor throws IllegalArgumentException on unknown formats. So any value like "red-ish" or a hex string with a typo makes a plain property read throw. The data probably comes from outside the app, so a bad value is realistic. One bad value should not take down rendering when white is already the fallback.

I'll wrap the parseColor call in runCatching and use getOrDefault(Color.WHITE), so the null or empty branch and the parse-failure branch give the same result. Validating the format first with a regex would duplicate parseColor's rules. runCatching catches every exception, not only IllegalArgumentException. That is acceptable for a pure parse with a white fallback. I'll update the doc comment to match. A test should check that a valid "#FF0000" still parses, and that null, empty and garbage strings all return white without throwing.